Several SDK classes use local names and parameters that do not say what they hold. There is a generic `str` for a cached character ID, a `bindType` that is really a bind endpoint URL, and an `activity` that is really an Application. These names make the account-binding and role-reporting paths easy to misread. The names should describe their contents, and behaviour should stay exactly the same.

In the role-data path of LDSDK, the value looked up from characterMap by the user's ID is held in a variable called `str`. If that value is non-empty, it is passed to onRoleData as a success, and the method returns without uploading. The lookup is really a cached character ID, so I'm calling it `characterId`. In toBind, the second argument is named `bindType`, but it is handed straight to CommonHttpUtils.bindAccount. In BindAccountView's Thirdbind, the same kind of argument goes into HttpUtils' `.url(...)`, so it is a URL. That is confusing next to UserAccount.getBindType(), which returns an integer. I'm renaming it to `bindUrl` here and in Thirdbind.

This is a pure rename. No logic, condition or callback changes, and the early return for a cached role stays as it is. The related renames in other files must line up with these: `activity` becomes `application` in CommonHttpUtils.Active/getConfig, `todo` becomes `type` in BindAccountView, and the readDeviceID locals in CreateKeyUtils get clearer names. No new tests are needed. Compiling, plus the existing behaviour of the role-cache and bind flows, should be unchanged.